The order item screen, where the user enters a goods price and picks sort labels, no longer works with the shared data helper and price adapter. It still uses old names for the price queries, the sort-label lookup and the grid refresh, and it hands the rounded price to the price field as a raw value instead of text. The screen should fill its two price grids and its sort labels from the same queries the other billing screens use. Tapping a price chip should put the formatted price into the price input as text.

Right now this activity builds two four-column grids backed by OrderGoodsPriceAdapter. The bottom grid gets prices for the current goods code from DaoHelper.getGoodsPrices and goes through dedupeSortItems. The top grid gets recent prices from getRecentGoodsPrices and goes through dedupePriceItems. Both results are pushed with setData followed by refresh(). The sort labels come from getGoodsSorts(goodsCode, mid, 30). A tap on any price chip passes NumberFormatUtils.roundPercentTwoDecimals(model.price) straight into setText on the price field's EditText.

These names no longer match what the shared classes offer. The sibling PorkBatchBillingCreateItemActivity is moving onto the same calls for the same purpose. It uses asyncListOrderGoodsPricesByName for one grid and asyncListOrderGoodsPrices for the other, setData plus notifyDataSetChanged on the adapter, and setOnItemClickListener. So the fix is to use the same API here rather than add aliases to DaoHelper or a refresh() wrapper to the adapter. Aliases would keep two names for one query alive, and every other screen is converging on one set. The goods-code price query maps to asyncListOrderGoodsPricesByName, with the same arguments in the same order: aid, mchId, shopId, goodsCode, limit 4. The recent-prices query maps to asyncListOrderGoodsPrices without the goods code. notifyDataSetChanged is the stock RecyclerView call, so nothing custom is needed. For the sort labels I move to loadGoodsSorts with the same (goodsCode, mid, 30) arguments. I still need to check that its parameter order and its List<GoodsSort> return type match, so the existing mapping Function keeps compiling.

The setText change needs care. roundPercentTwoDecimals probably returns a number rather than a String, since the other screens also wrap it in String.valueOf. Passing a number to setText either fails to compile or, if it is an int, picks the resource-id overload and crashes at runtime on a missing resource. Wrapping it in String.valueOf makes sure the text overload is used. It also matches what the pork screen does. I should look at the return type to confirm that String.valueOf gives the expected "two decimals" form and not something like scientific notation for large values.

Everything else in the pipeline stays as it is. The dedupe mappers, ApiCompose.rxIoSchedulerHelper, addDisposable and the ToastUtils.showError error path are unchanged. Because deduplication runs after the limited query, a grid can show fewer than four chips, and an empty result just clears the grid. That is fine with a full notifyDataSetChanged. Other callers of the old DaoHelper names elsewhere in the project probably need the same update, and I should search for getGoodsPrices, getRecentGoodsPrices, getGoodsSorts and adapter refresh() usages.

A test should open the screen for a goods item with known price history. It should check that the bottom grid shows deduplicated prices for that goods code and the top grid shows recent prices, with at most four in each. It should check that tapping a chip leaves the price input holding the formatted price string, with no crash. It should also check that the sort labels load from the 30-item query. A failing query should surface as a toast, not a crash.